When the program is run end to end through the StartProgram runner, a first start reaches the onboarding screen and stops there. The main screen never comes up. The run should get past the onboarding the way a new user would, after its pages are shown, so the whole start sequence can be watched through to the main screen.

StartProgram loops on ProgramStart.next(app, timeout, show), showing each screen that comes up and breaking out once no further screen arrives. On a first start, the screen after the splash is OnBoardingActivity. It waits for the user to close it, so nothing further ever follows. The loop times out and the run ends without reaching the main screen. To keep the runner faithful to what a user does, I'll handle the onboarding inside the loop. When the current screen is OnBoardingActivity, I press R.id.onboarding_close with performClick, the same button StartTest uses to get from the onboarding to MainActivity. The loop then picks up the main screen as its next screen.

The catch is timing. The pages fill in asynchronously, so clicking right away would skip showing them. Before pressing close, I wait for the ViewPager2 at R.id.onboarding_pages to have an adapter. I idle the main looper and sleep briefly, up to 500 rounds. That limit keeps a pager that never fills from hanging the run. Then I call show() once more, so the pages appear, and print a note that the close button is pressed.